The system-update block switch on the notification settings page has two implementations. The page uses a separate toggle, while ApplySystemUpdateFunction, which describes the same switch, cannot build: its types are unclear, and it calls a constructor that ActionTask does not have. I want one implementation, and I want the page to use ApplySystemUpdateFunction. Flipping the switch should hand the block work to the page's callback only while no advanced feature is running.

Today SystemUpdateToggle does the job. When getRunningAdvancedFeature(featureState) returns null, it passes the callback a lambda, and that lambda launches UpdateBlockToggleJob (variant 0) in the page's scope with the new value. ApplySystemUpdateFunction is meant to do the same thing. It builds an ActionTask from scope, context, version, the unboxed boolean, settings and state, and gives it to onResult. But it is typed against unclear names (kk0, uj0, i20, iv2), and ActionTask has only the history-dialog constructor. I still need to check that its guard really is the no-running-feature check.

I would rather not keep two copies of the switch, so I will make ApplySystemUpdateFunction work. Its types become FunctionReference, FloatCallback, Function1 and CoroutineScope, and it returns Unit.INSTANCE. ActionTask gets a second shape selected by a kind field, holding scope, context, title, the feature state and the block state. Calling scope.launch from Java is awkward, so a small Kotlin object with one @JvmStatic function does the launch and returns the Job. SystemUpdateToggle then goes away, and NotificationSettingsContent remembers an ApplySystemUpdateFunction instead.

One edge matters. In the update shape, `enabled` holds the switch's value, not a gate, so invoke must check kind before the history dialog's `if (enabled)`. The fields the other shape doesn't use stay null. A test should pin the order of events. While a feature is running, invoking the switch hands nothing to the callback. After that feature clears, the switch hands exactly one task, and running it marks the block state on and turns off update networking. The launch should sit inside coroutineScope so the job finishes before the test asserts.